The filter item adapter creates its row binding by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point that app code should not depend on. The same cleanup is happening in other adapters and fragments. This adapter should inflate its binding through the public data-binding API, with the same layout, parent and attach behaviour, so it keeps working across library updates.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and calls ViewDataBinding.inflateInternal with LayoutIds.filter_content_item, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It then casts the result to FilterContentItemBinding and wraps it in a FilterItemViewHolder. inflateInternal is meant for generated binding classes, not callers. The public way in is DataBindingUtil.inflate, which takes the same five arguments: inflater, layout id, parent, attach flag and component. So I can swap the call and leave the arguments, the cast and the holder construction as they are. The adapters, fragments and carousel being migrated alongside this one use the same call, so this keeps them consistent.

The file already refers to DataBindingUtil, so I probably need no new import. Once the call moves, the ViewDataBinding import may be unused and needs a look. attachToParent stays false, which RecyclerView requires for item views. A test should check that each created holder wraps a FilterContentItemBinding whose root has no parent yet.